In the RAM-eater app list, a row whose package is no longer installed keeps whatever icon its recycled view last showed, so it can display another app's icon. Such rows should show a neutral default icon instead, so the list never misattributes an icon.

Right now the bind step in RamEaterAppViewHolder sets the content description, then asks the PackageManager for the application icon of the item's package. When the package is missing, getApplicationIcon throws NameNotFoundException, the catch only logs it, and mAppIconIv keeps its previous drawable. Because view holders are recycled, that drawable probably belongs to whichever app was bound to this holder earlier. That is the cause of the wrong icon.

In the catch branch, after logging, I want to set the image to getDefaultActivityIcon() from the same PackageManager. I prefer this to clearing the image with null, which would leave an empty slot and possibly shift the row layout. I also prefer it to shipping a custom placeholder resource. The comment above the call also needs updating so it no longer says the view is left as it was. A test should bind an installed item and then a missing-package item to the same holder, and check that the icon becomes the default one.